Opening the album detail screen when no album is set, for example after the process was killed and the stored album reference is lost, breaks loading and can leave the progress dialog up. The screen should still load with an empty list and close the dialog. An empty reload should also not disturb the current selection.

getData shows the dialog and resets oldPosition to 0 before the load starts. doBackground then reads the stored albums from CollectionSpUtils.getAlbumList() and walks them looking for entries that match the current album. myBean is a static field (the test can clear it), so it is null whenever nothing set it, including after the process is recreated. The matching loop probably dereferences myBean, so the background work fails and accept never runs, and the dialog is not dismissed. The fix is to treat a missing myBean like a missing stored list: the outer condition also requires myBean != null, and the result stays empty. I prefer this to finishing the activity, because the empty case is already handled.

That exposes a second problem. On an empty result the adapter keeps its previous items and their selection, yet oldPosition was already forced to 0 and would no longer match the selected item. So I reset oldPosition only inside the non-empty branch, right next to setList, which matches doBackground marking item 0 as selected. The test should clear myBean, start the activity, and wait until the latest dialog is no longer showing.